Answering a trip invite on the invite screen seems to start new Volley network threads each time, and the old ones are never stopped. Over a session, threads pile up. Accepting or declining an invite should not leave the app with more live network threads than it had before.

In the invites test, sam logs in and opens InviteActivity, which lists two invites. Answering the first one with BUTTON_NEGATIVE marks sam as a member with "1", and the list shrinks to one row. I suspect that the answer path, or the reload that follows it, builds a fresh request queue for each call rather than reusing the app-wide one from Tool.requestQueue. Every queue started that way keeps its NetworkDispatcher threads alive. Other files suggest the app works this way: MainActivity has its own imageLoadQueue, for example. The invite code still needs a look to confirm where the queue comes from.

The fix I want is for the invite screen to use the shared queue, or to stop any queue it creates. Stopping every queue by hand is easy to get wrong, so reuse is the better choice. For the test, I count the live NetworkDispatcher threads once the list has loaded, answer one invite, wait for the list to drop to one row, and then check that the count is no higher than before. I use at most rather than equal, because threads from other queues may end while the test runs.